Generated codecs and model classes hard-code the protobuf tag shift as a bare literal 3 wherever they rebuild the tag for unknown fields, whether writing them or sizing them. The literal is easy to mistype and hides its meaning. The tag encoding should use one shared, named definition.

Right now TokenIDProtoCodec rebuilds an unknown field's tag as uf.field()<<3|uf.wireType().ordinal() in two places: the streaming write that calls out.writeVarInt, and the array write that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shift shows up across other codecs and in the sizing loops of model classes such as FeeSchedule, NftTransfer and StakingInfo. The encoding is correct. The issue is that the number 3 means "the field number sits above the three wire-type bits" and nothing in the code states that. The runtime already has a ProtoConstants class, so I'll reference a named offset there rather than add a local constant in each generated file, which would just copy the magic number everywhere.

The value stays 3, so the bytes written are identical. Files that don't yet import ProtoConstants need the import. The generator templates that emit these lines probably need the same edit, or the next regeneration will reintroduce the literal. That still needs a look. A round-trip test should check that unknown fields get the same tag bytes (for example, tag 32 for field 4, wire type 0), and that the size matches the written length.